When the phone rotates while a Zelle payment waits for bank approval, the "waiting for payment approval" sheet comes back after the screen is rebuilt. It has lost its texts and its accept action, and nothing dismisses it any more, so it blocks the payment form for good. After a rotation or process restore, the form should be left usable with no orphaned sheet covering it.

Today LoadingDialog is a dialog fragment. The host keeps a reference to it and closes it when the bank answers. On a configuration change the system rebuilds the fragment through the no-argument constructor, so the texts and the accept callback passed in at creation are gone. The rebuilt PaymentMethodActivity also no longer holds the sheet, so it can never dismiss it. The result is a covering window with nothing behind it that can close it. I could pass the texts through arguments and have the activity find the fragment again, but the callback is a lambda that cannot be saved. The simpler rule is to close the sheet in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because that point may come after state saving. A process restore takes the same path, which is fine. Whether the activity then has to poll the bank again still needs a look.

The test should drive the Zelle flow up to the waiting sheet. It fills in the amount and reference and waits until the backend records zelle_payment and the dialog shows. Then it recreates the activity and asserts that nothing covers the reference field on the new screen.